On the house details screen, when the server rejects an action, the reply's error message is thrown away and the user sees nothing. The action just silently fails. Server error messages should be shown to the user, except when the initial details load fails, which should stay quiet.

In HouseAllInfoActivity, handleMessage casts message.obj to BaseEntity and only acts when baseEntity.code == 1, dispatching on message.what. Any other code falls through with no feedback, which the comment even states. So when a release or another action is refused, baseEntity.msg is lost and the user is left guessing. The fix is an else branch on the code check that calls ToastUtil.showShort(baseEntity.msg). I exclude message.what == 1 because that is probably the details-load request. A toast there would pop up when the screen opens, and that failure likely needs its own handling rather than a transient toast. I'll update the comment to describe the new contract.

One edge case is that msg may be null or empty. That depends on how ToastUtil handles it, which still needs a look. A test should drive handleMessage with a non-1 code for a non-1 what and expect a toast with that text. It should also send a non-1 code with what == 1 and expect no toast, and send code 1 and check the existing success paths are unchanged.